The record history list crashes when the server answers a page request without record data. A reply can lack the BP or glucose list, or lack data altogether. Such a reply should simply show as an empty page instead of taking down the app.

In VitasRecordDataSource, both the initial load and the after-load callbacks pick the record list from the response. BP uses bp_records, and every other type uses glucose_records. The code reaches them through response!!.data!! and then passes records!! to callback.onResult. When the response is null, data is null, or the chosen list is missing, one of those assertions throws a NullPointerException inside the network callback. I'll switch to safe calls and fall back to emptyList(). The keys stay the same: null and 2 on the initial page, params.key + 1 afterwards.

I could have the failure path invalidate the source or retry instead. But an empty page is the least surprising result, and it keeps the paging contract intact. The `end` flag logic stays as it is. A test should feed a null response, a null data, and a missing list for each type. It should check that onResult gets an empty list with the same keys and that nothing throws.